Several constructor dependencies of InboxSelectionSync are private, so other code and tests cannot reach them through an instance. Make the clock, message repository, status calculator, missed-calls filter and count publisher readable from outside, the same way the recent-duration timer already is.

InboxSelectionSync takes its collaborators through the constructor. Today systemTimeService, chatFragmentModelRepository, cumulativeStatusCalculator, attentionRequiredConversationCountMapper and attentionRequiredCountPublisher are private vals. Next to them, recentDurationManager is already a public val and multiSelectItemList is internal. Code that holds an InboxSelectionSync, probably tests or wiring that wants to check or reuse the injected instances, cannot get at these five. The simplest fix is to drop the private modifier so they become public vals like recentDurationManager.

I considered internal, as multiSelectItemList uses, but public matches the closest precedent and works from any module. I am leaving inboxQuery private because nothing seems to need it. Only visibility changes. The types, constructor order and method bodies stay the same, so no callers break and no other file needs edits. A test should build the class with fakes and check that each of these properties returns the exact instance passed in.